The scanner screen no longer builds. The shared cache and the device view model have changed how they expose the signed-in user and the pending and selected device streams. The screen should compile again and keep its current behaviour for scanning, the import list and role-based navigation.

Today the scanner activity reads the pending and selected device streams from the view model as properties, viewModel.pendingDevices and viewModel.selectedDevice. On back press it reads the role from app.cache.currentUser. The view model now offers those streams through getter functions, and the cache now calls the signed-in user `user`, so these references no longer resolve. I could add aliases back into the cache or the view model so old call sites keep working. I'd rather move every caller to the one current name, so the old names don't linger next to the new ones. The transfer dialog, setup error screen, filter view model, incomplete import screen and sharing modal are moving the same way.

Only the way these members are reached changes. When pending devices arrive, the observer still clears selectedDevice and refreshes the import list. The selected-device observer still forwards to scanFragment, and the role check after super.onBackPressed() still routes on the same userRole. Other uses of currentUser or the old property names elsewhere in the project still need a look. A test should confirm that the screen builds, that a pending-devices update resets the selection and rebuilds the list, and that back-press routing per role is unchanged.